Several composable screens refer to Compose state holders through the unclear names g0.S0_2 and g0.X_2. A reader cannot tell that these are the Compose runtime's read-only State and MutableState, so the theme, selection and dialog handling in the sheet lambdas is hard to follow and easy to misuse. The code should use the real Compose State and MutableState types, consistently across the screens that share this pattern, with no change in behaviour. Every sheet should still read its theme, remembered selection and dialog state exactly as it does now.

Each sheet branch in ComposableScreenLambda does the same thing. It collects the view model's themeFlow with g0.r_2.m(..., composer) and stores the result in a local typed S0_2. The playback sheet also remembers two holders from its view model through composer.L() and composer.h0(...). One is selectedId, cast to X_2 and kept in an S0_2 variable. The other is dialogState, kept as X_2. The nearby comments repeat the names: one says the cast "requires it to be an X_2", another says the dialog state "must be an X_2". These names are unclear. Judging by how the values are used (getValue for reads, writable holders for selection and dialogs), S0_2 plays the role of State and X_2 plays the role of MutableState.

The goal is readability only, so the runtime behaviour must not change. I plan to import androidx.compose.runtime.State and MutableState in place of the two g0 imports. Each themeState local becomes State. The selectedIdState local stays read-only: declared as State but cast to MutableState, which keeps the current "read through the read-only view" intent. The dialogState local becomes MutableState. I also update the comments so they name MutableState. The g0.B_2 import, the g0.r_2.m calls and the g0.l_2.a empty-slot sentinel stay as they are, because they are not state types.

Another option is to leave the aliases and add explanatory comments, or to wrap the holders in a small helper. Both keep the unclear names in the signatures, and readers would still have to map them in their heads. Using the runtime interfaces directly matches how Compose code is normally written. It also lines up with the same cleanup in the other screens: SettingsFragment2's showThemeDialog parameter and nightModeState, the cards, phase, pendingState and busyState locals in WordGameFragment, and NotificationsFragment's selectedId, textState, expanded and menuHeight. Doing the whole group at once avoids a mix of old and new names.

The risky parts are the casts and the assignments. Assigning the result of g0.r_2.m to a State local only compiles if that method's declared return type is State, or a subtype of it. I still need to confirm its signature, and update it if it still returns the old name. The casts of rememberedId and rememberedDialogState to MutableState only succeed at runtime if the playback sheet's getViewModel() selectedId and dialogState fields really hold MutableState instances. Otherwise the first composition pass fails with a ClassCastException where the old cast to X_2 did not. I need to check those field declarations, and the matching ones in the other view models (pendingCount, busy, selectedListId). The remembered object is reused on later passes, so a bad cast would fail on first composition, not later.

Other call sites also need a look. Anything that calls showThemeDialog now has to pass a MutableState. Any remaining references to S0_2 or X_2 in files I am not editing have to be found and migrated, or they will stop compiling if the old types go away. A project-wide search for those names, and for the old Typography and ColorScheme names handled in the same cleanup, should come before I call this done.

For verification, the main check is a clean build. Beyond that, a composition test for each sheet variant should confirm three things: the theme from themeFlow reaches AppTheme, the playback sheet reads the current selectedId, and toggling dialogState shows and hides the dialog. A test that composes the playback sheet twice would pin down that the remembered holder is reused and still casts correctly.